The pair view and several sibling UI files run their argument null checks and composer key-hash comparisons through helpers in the `wx` package. Some use `wx.Intrinsics`, others the unclearly named `wx.k_2.f` and `wx.k_2.a`. A reader has to look up each form to learn it is a plain null check or a null-safe equality. Every such call should go to the standard Kotlin runtime helpers instead, with unchanged behaviour: same exceptions for null parameters, and key hashes rewritten only when they differ. The goal is readable, consistent code across these views.

In `PairView.Content`, `modifier` and `data` are checked with `wx.Intrinsics.checkNotNullParameter`. Inside the `PairRows` lambda, the column, row and box layouts each decide whether to write the composite key hash by testing `!wx.Intrinsics.areEqual(rowsComposer.u(), ...KeyHash)`. For the column and row, that test is combined with `rowsComposer.g()`. For the box, it is combined with `bl.b_2.k(...)`. When the test passes, `d0.c0_2.d` writes the hash. Sibling files do the same checks through `wx.k_2.f` and `wx.k_2.a`, so two spellings already stand for the same two operations. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` directly, and naming it says exactly what each call does.

I am not introducing a local wrapper or keeping the `wx` aliases. Either would only move the indirection somewhere else. The fix is to call the runtime class everywhere: in this file, and in `CarouselCardContent`, `BannerContent`, `AnnouncementKt` and `DynamicCarouselKt`. That includes the `$this$LazyRow` receiver check and the `announcement.isBlock()` comparison against `Boolean.FALSE`. Several more files follow the same pattern and need the same treatment, so I'll search the project for remaining `wx.Intrinsics`, `wx.k_2.f` and `wx.k_2.a` uses. Everything else stays as it is: `PairRows` still extends `wx.Lambda` and implements `vx.Function2`, and only the intrinsic calls change.

The change depends on the `wx` helpers having exactly the runtime semantics. That means throwing for a null argument with the given parameter name, and comparing two values in a null-safe way by `equals`. That is probably true, but I'll confirm it before swapping them. Null is the edge case that matters. If `u()` returns null, `areEqual` reports a difference and the hash gets written. For `isBlock()`, a null result must still hide the close row, and `areEqual(null, FALSE)` is false, so it does. In `AnnouncementKt` the hash is boxed with `Integer.valueOf` before the comparison. Equality by `equals` keeps that working even when the boxed values are different instances.

Tests should pin down two things. First, calling `Content` with a null `modifier` or `data` fails with the parameter name in the message. Second, recomposing with an unchanged key hash does not invoke the hash setter, while a changed hash or a fresh insert does. For the announcement, tests should cover `isBlock()` being `FALSE`, `TRUE` and null, and confirm the row appears only in the first case.